The credits screen's render code passes raw integer literals to OpenGL: 3089 for the scissor test, 3042 for blending, and 770/771 for the blend function. A reader has to memorise or look up what these numbers mean, and a typo in one would compile fine and fail silently at runtime. The same numbers appear across the other GUI screens and widgets in the client. I want the credits screen, like the rest of the GUI code, to name each GL capability and blend factor so the rendering reads plainly, with no visible change on screen.

In drawScreen, CreditGUI turns on capability 3089 before calling DrawUtils.scissorHelper and drawing the credit rows. It turns 3089 off again before the side icons. Each of the five icon blocks then pushes a matrix, sets glBlendFunc(770, 771), enables 3042, binds a texture, draws a modal rect, disables 3042 and pops. The behaviour is correct. The trouble is only that nothing in the code says 3089 is GL_SCISSOR_TEST, 3042 is GL_BLEND, and 770/771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The existing comment about clipping only makes sense if you already know which capability 3089 is.

The fix is to swap each literal for the matching GL11 constant. These are compile-time int constants with exactly those values, so the compiled calls pass the same arguments and rendering cannot change. I considered pulling the repeated push/blend/bind/draw/pop sequence into a helper, since the five blocks differ only in resource path, position and size. That would change the structure of a screen whose layout is duplicated almost verbatim in PackGui and ThemeGUI. It would also be a separate refactor, not a readability fix. I'm keeping this change to constant names so it stays easy to review.

This has to happen consistently across the project, not just here. ThemeButton, ModuleButton, PackGui, ThemeGUI, TargetHUD and ClickGUI use the same literals. ClickGUI already mixes GL11.GL_BLEND with a numeric glBlendFunc. Several files carry comments that spell out what the numbers mean, such as the "GL_BLEND (3042)" notes in ThemeGUI and TargetHUD's javadoc, and the blend-factor note in ClickGUI. Once the names appear in code, those parenthetical numbers should be dropped so the comments don't restate the code. Other files beyond those probably use the same literals too, and each still needs a look.

In this file the scissor enable and disable must still bracket only the rows loop, the way the existing comment describes, with the icons drawn afterwards and unclipped. I leave the ordering and the scissorHelper arguments as they are. The scroll clamp and the wheel-delta division are untouched too. I also have to make sure each replacement maps to the right constant: 3089 to GL_SCISSOR_TEST and 3042 to GL_BLEND, never the reverse. Confusing them would compile and quietly break both clipping and icon transparency.

The texture binds and the draw call arguments stay exactly as they are. That includes the 32×32 logo at width/2 - 241 alongside the 21×21 icons at width/2 - 236. I'm also not touching the unclosed blend state or the RoundedUtils highlight drawn before the icons. Those are separate concerns.

There isn't much for a unit test to check, because the constants are equal by definition. The useful check is visual. The credits screen should clip the scrolling rows to the same rectangle, and the modules, brush, logo, packs and credit icons should still show transparent edges rather than black boxes. A quick search for the bare literals 3042, 3089, 770 and 771 in GL call sites afterwards would confirm nothing was missed.